Coupon cancellation and the log and robot material-movement processors can leave partial database writes behind when something fails. Errors are logged and swallowed, so callers never learn of the failure. Each operation should be all-or-nothing, and failures should reach the caller.

Today `executaCancelamentoCupomFiscal` carries `@Transactional`, but it is private. It is also probably called from inside the same class. Spring's proxy-based transactions ignore both cases, so the cancellation runs without the transactional boundary it appears to have. Separately, the catch block just before `processarCupomCancela` logs the exception and carries on. Any writes already made then stay in place, and the caller sees success. `LogService.processarLog` and `MoviMaterialRoboService.processarMoviMaterialRobo` have the same pattern, and the latter also logs the error at info level without the exception.

I am moving the annotation onto the public entry point, `processarCupomCancela`, rather than making the private helper public. A public helper would still be bypassed through self-invocation. I am also rethrowing from the catch blocks so the proxy sees the failure. By default Spring rolls back only on unchecked exceptions. `processarCupomCancela` declares checked ones such as `ParseException`, so whether those should also roll back still needs a look. Tests should show that a failure midway through cancellation leaves no writes behind and that the exception reaches the caller.